The write-mode constant on DBHelper is misspelled as `WritDB`, sitting beside a correctly spelled `ReadDB`. Every DAO that writes has to use the typo, so call sites read badly and the typo spreads. Rename it to `WriteDB` throughout, keeping behaviour exactly as it is.

DBHelper exposes two int mode constants, `ReadDB` (1) and `WritDB` (2). `getDataBase` and `closeDataBase` switch on them. Read mode changes the `isLockByQuery` counter, and write mode sets or clears `isLockByExec`. The misspelling is cosmetic, but it is a public static name that CollectDao and AddDataDao reference in their save and delete paths. I would rather rename it than add a correctly spelled alias next to the old one, because an alias leaves two names for one mode. The value 2 stays the same, so the switch logic does not change.

Because the field is public, every reference has to move in the same step or the build breaks. That means the switch cases in DBHelper itself, the calls in CollectDao and AddDataDao, and probably other DAOs that still need a look. While I'm in AddDataDao I'll also fix the copy-pasted `collectDao` and `collectData` names and rename `getCollectList` to `getAdverList`, which means its callers need updating too. No behaviour changes, so a clean compile is the main check. A save followed by a delete, with each step succeeding, would also confirm the write-lock flag is still cleared.